The privacy-policy entry (item 5) in the settings "About" list builds its dialog in a way that can't be read. It goes through an unclear builder type and casts the builder's internal params to set the flags, message and button by field letter. Make this dialog readable and maintainable, keeping the same text, button and cancelable behavior.

Today, case 5 in AboutClickListener builds the dialog with F0.j_2(requireActivity(), R.style.AlertDialogTheme). It then reaches into the builder's field e, casts it to f.b_2, and sets m = true and f = the policy text directly. The positive button is added through a one-letter method d("知道了", null), and the result goes to CommonHelpers.showColorButtonsDialog. Nothing in that code says that m means cancelable or that f is the message. Any change to the builder's internals would break this silently.

Another activity in the project already imports calendar.range.AlertDialogBuilder, so I'll use that here with the same themed constructor. I'll replace the field pokes with setCancelable(true), setMessage(...) and setPositiveButton("知道了", null). The message string, theme and the showColorButtonsDialog call stay exactly as they are, and so does the requireActivity comment about throwing when the fragment is detached. The point to check is that AlertDialogBuilder's setters really write the same params, so that cancelable and the message still apply. A quick check that the dialog shows the full text, closes on back, and dismisses on the button would lock that in.